The checkbox listener for CreateShopDialog, which marks a shop as the caller's own, forwards to an opaque static helper, access$3300, whose meaning is unclear. It should call the dialog's own check-change handler directly, so the code reads plainly and builds cleanly. Toggling the box must still show or hide the auth code widgets as before.

Right now class a's onCheckedChanged calls CreateShopDialog.access$3300 with the dialog, the button and the checked state, and its doc comment names that helper too. The real handler is onOwnChanged, which calls setAuthVisible(isChecked). onOwnChanged is private, so a separate top-level class in the same package cannot reach it except through that synthetic-looking accessor. The fix is to make onOwnChanged package-private and have the listener call dialog.onOwnChanged(buttonView, isChecked). That is the same approach b and d take with showAreaPicker and onBackClick. I keep it package-private rather than public because only these listener classes need it.

Behaviour stays the same: the same button and flag pass through. The dialog itself also has to register a.create(this) in bindListeners in place of CreateShopCheckedListener. The static create factory on a is unchanged. A test should confirm that toggling isown_cb flips the visibility of the auth widgets.